The background sync worker no longer compiles against the current app code. Its JSON utility import points at an old package, it calls the login check as a function, and it passes notification targets under an outdated argument name. Background notification sync should build and behave as before.

SyncWorker still refers to pieces of the app that have since moved or changed shape. It imports JsonUtils from a bare json package, but the utilities now probably live under app.json. It calls SessionManager.isLoggedIn() as a method, while SessionManager probably exposes login state as a property now. When it posts notifications it passes the target as deepLink, in both the server-notification path (the result of NotificationHelper.buildDeepLink) and the chat path ("chat/$convId"). The receiving function probably now names that parameter route. The fix is to follow each of these where it stands rather than add shims: import from app.json, read isLoggedIn as a property, and rename the argument to route at both call sites. The values, the logged-out early return with Result.success(), and the notification-setting check stay as they are.

I still need to confirm that JsonUtils.readString keeps its signature after the move. I also need to check that nothing else in the project uses the old parameter name. A test should show that a logged-out session returns success without syncing. It should also pin down that a chat notification carries "chat/<id>" as its route.